The minor and assort-type selection handlers, which live outside the category filters view, cannot reach the view's click callbacks because they are private, so those handlers do not compile. Other code in the module probably also needs the button area and the ability to set the opened state. The module's own helpers should get this access, while code outside the module should not.

Right now CatFiltersView keeps buttonArea, the three lateinit callbacks (onMinorClicked, onAssortTypeClicked, onConfirmClicked) and the setter of opened private. MinorSelectionHandler and TypeSelectionHandler hold the view and need to invoke onMinorClicked and onAssortTypeClicked directly, passing a possibly null key or type. Private members block that, and those handlers currently call selectMinor and selectAssortType on the function values, which do not exist on a function type. I will make these members internal rather than public, and I will not add forwarding methods. The handlers are internal classes, so module-level visibility is enough and keeps the API surface closed to outside callers.

The lateinit caveat still applies. If a handler fires before setCallbacks, it throws UninitializedPropertyAccessException. The handlers themselves change to invoke the callbacks directly. Who uses the opened setter and buttonArea still needs a look. Tests should check that each handler forwards its argument unchanged, including null, to the callback registered through setCallbacks.